The debug config dump in DebugService no longer builds against the current config, ad and JSON code. The section and function keys it uses, the way it reads the current mediation data, and the parser call it makes all belong to an older interface. getConfig should still return every loaded config section, with the mediation section holding the current mediation data as a JSON object. When that data cannot be turned into an object, it should fall back to the default. Developers depend on this dump to inspect live configuration.

getConfig takes the shared ConfigDataUtils.sections map and reads the current MediationData. It serializes that data with MyJsonParser and reads the text back as a JsonObject. If the result is null, it parses the toString of MediationFunction.INSTANCE.createDefault() instead. It then stores the result under the mediation function key, inside a fresh map placed under the mediation section key. The dependencies have moved. The section and function keys now live in ConfigCenter, which ConfigDataUtils already uses for the same entries. The parser's read-as-object method is parseJson, which JsonHolder.originalJsonObject also calls. The current value is probably reached through getValue() rather than a `current` field, but I still need to check that on MediationFunction.

So I am porting the call sites, not redesigning anything. Using ConfigCenter keeps the debug view keyed exactly as ConfigDataUtils writes the mediation entry, so the two cannot drift. The sections field on ConfigDataUtils is becoming a @JvmField. That lets this Java class keep reading ConfigDataUtils.sections directly rather than going through an INSTANCE getter. I leave the null fallback as it is. The new parser returns null on a failed read, so a data value that serializes to an unreadable string, including a null value, probably still reaches that branch.

Tests should check two cases. With current mediation data set, the returned map contains the section key, whose inner map holds the function key with that data as an object. When serialization yields no object, the entry holds whatever parseJson gives for the default data's toString.